When a red-pack reward pop is opened through the interstitial entry with a key and a config, tapping its top button never reaches the caller. The pop window listens for its result under a hash of that key, but the page reports back under the raw key. The top button's data should arrive at the listener and the page should then finish. Closing the pop should send nothing. The pop should also stop doing extra page work on start that it does not need.

In onCreate, RewardPackActivity reads the "config" extra into PackInfo and stores the raw "key" extra as pageId, which it later uses to send the result back. The listener side registers under the MD5 of the key, as in RequestManager.getInstance().request(Md5Util.encode(key), ...). Because the two names differ, the callback never fires. onCreate also calls fetchLandingPage() after bindData(). The pop is only texts, buttons and an optional feed ad, so that call is probably unneeded here, though I should check that no subclass relies on it.

I could change the listener to use the raw key, but the existing Md5Util in app.ad.dispatch is already how the window names its channel, so I hash the key where pageId is set. That one change fixes every subclass, and I add a short comment explaining why. I still need to check what Md5Util.encode does with a null key when the extra is missing. I also update the class doc to say it is the top button's data that goes back. A test should open a pop through AdManager2.showInterstitial for both types and check the pop class each type starts and its texts. It should check that the top button delivers its data ("double") and finishes the page, and that the close button finishes the page with the result left null.